The protocol report, like the main frame and the other reports, still reaches for shared helpers through the old `DeathDao` and `AppUtil` classes. Those helpers now live under death-certificate names, so any code left on the old classes keeps the project split across two sets of names. The protocol report should fill its hospital, patient name and place-of-death fields through the new home. The printed output must not change.

Right now the protocol report's fill routine clears the dynamic fields first, since setField skips nulls. It then takes the hospital name from DeathDao.getAnyDataValue("CORPORATE_NAME"). It builds the patient's full name by running surname, name and patronymic through AppUtil.nullToEmptyString, joining them with spaces and trimming. The place of death comes from AppUtil.getDeathPlaceName(certificate). The settings lookups, name handling and death-place texts have moved into DeathCertificateUtils, and the data lookups into DeathCertificateDao. The main frame is already being switched over, so this report has to follow. Otherwise it keeps referencing classes that are on their way out.

I repoint only those five call sites and keep the logic around them as it is. The manual fio building, with trim removing stray blanks when parts are missing, stays. I could switch to the joinFullName helper that ProportionalReport uses, but I don't know that it handles null parts and spacing the same way, so rewriting here risks a subtle change in the printed output. The clear-then-set order and the component-backed fields also stay as they are. Something still needs checking: that DeathCertificateUtils.getDeathPlaceName keeps the same branching between the old form and form 352 that AppUtil had. A test should fill the report for a certificate with only a surname and confirm that PATIENT has no trailing blanks. It should also confirm that PLACE_DEATH matches the full place text for both form variants, and that HOSPITAL still shows CORPORATE_NAME.